When a masking run executes, the SQL commands it sends to the database, such as ALTER SYSTEM ENABLE RESTRICTED SESSION, should be visible on the console only if the user asks for it with --logSQLToConsole. Without that option, the console should show only the usual progress messages, such as the mode line. The feature needs a test that proves it in both directions, so that the console neither loses those commands nor gets flooded with them by accident.

The existing tests in MaskingRunTest check output through db.logged, as in the --logFullSQL case. That tells me what went into the log, not what a user sees on the console. To check the console I have to capture System.out. Swapping the stream alone is probably not enough, because a log4j console appender most likely keeps the stream it was given when it was configured. So each time I redirect System.out, I call LogManager.resetConfiguration and then reconfigure from /log4j.properties on the classpath. That way the real appender and layout are used and I am not faking an appender of my own. I put this in a small console helper. In a finally block I restore the original System.out and reconfigure again, so later tests log to the real console.

The test runs the same DemoDatabase twice in --simulate mode, once with --logSQLToConsole and once without, each into its own buffer. With the option, the output must contain "INFO  ALTER SYSTEM ENABLE RESTRICTED SESSION". Without it, the output must not contain that command. Checking only for absence would also pass if the capture caught nothing at all. So I also require "INFO  Mode: simulate." in the second buffer, which proves the console was captured and still gets normal messages. These strings depend on the pattern in log4j.properties, which is worth a quick check.